On a body-measurement chart (weight, heart rate and so on), tapping the input button opens the value ruler. The ruler should start at the value the chart currently shows, but it doesn't seem to. The display can show the right number while the ruler's listener is never told about it. Users should be able to adjust from their latest reading, and a test should guard this.

The ruler's ScaleView only calls its listener when the index changes after the listener is attached. When the chart preloads a value before the dialog wires up its listener, that preset index never reaches the listener. I plan to make ScaleView report nowIndex from onLayout, but only when layout changed and the view is VISIBLE. That gives one report once the shown ruler is laid out, not on every layout pass. The other option is to reorder every caller so it sets the listener first. That is more fragile, because each screen would have to remember the rule.

For coverage, I am adding a small helper in BodyJobsTest. It clicks llInput, checks that the ruler's first tvValue equals the expected string, and goes back. I call it right after the chart shows the newly entered value: "78.5" in the measurements job and "72" for 晨静心率. That tests both a decimal value and a whole-number value. It also confirms the preset follows the latest entry and not some default.